Replies from the server sometimes reach the callback cut short. A reply that arrives in several TCP segments, or that is longer than about 3 KB, is handled after a single read, so only part of it gets parsed. Even a complete reply loses its final payload character before the callback sees it. Each reply should be read in full, up to the largest size its frame header can state, and passed on with its whole payload, so callers get the exact string the server sent.

Both send paths in SocketClient, the blocking one and the one on mSendDataThread, allocate a 3 * 1024 byte buffer and call inputStream.read once. A reply frame is 00, then a little-endian 16-bit size, then size payload bytes, then a closing 00. One read returns whatever has arrived so far. A frame split across segments is therefore parsed half-filled. A frame bigger than 3 KB cannot fit at all, because the parser returns when size + 3 >= buffer.length. The parser also cuts the payload with subSequence(3, size+2), which is one byte short, since the payload runs from index 3 to size+3. Its guard has the same off-by-one.

I'm putting one private reader behind both call sites so the two paths can't drift apart. The buffer grows to the largest frame the header can describe, 3 + 65535 + 1. The reader keeps reading until it holds size + 4 bytes and works out size from buffer[1] and buffer[2] through VideoHandler.UnBytetoShort. The condition is checked again on every pass. If the first read returns only one or two bytes, size comes from the still-zero header bytes and looks small, but size + 4 is still more than the bytes held, so the loop reads on. When the stream ends the loop stops and returns the short count. How callers treat a short count probably still needs a look. I read into the remaining space rather than reading the header first, which matches the one-request-one-reply pattern here. In the parser I correct both the guard and the slice end to size+3.

Tests should cover several cases. A frame fed one byte at a time should come through whole. So should a frame larger than 3 KB, and one at the full 65535 size. A stream that closes mid-frame should give back only the bytes read. The string passed to the callback should equal the payload exactly, including its last character.